The search field on the specialities screen is two-way bound to `recentDoctors` in `SpecialitiesViewModel`. That property is typed as a network result holding a list of recent doctors, so it cannot hold the search text. It should hold the field's text as a String, like the other two-way bound form fields, so search input works.

Today `recentDoctors` is a `MutableLiveData<NetworkResult<ArrayList<RecentDoctor>>>` exposed as an ordinary Kotlin property. The field in fragment_specialities binds to it two-way as plain text. The binding would push a String into a holder typed for a doctor list, which probably breaks binding generation or fails at runtime. The fix is to type it as a String holder. I use the same `s0_2` holder class (its name is unclear) that `AddMedicalHistoryViewModel` already uses, and that the other view models' two-way form fields are moving to in this pass. I mark it `@JvmField` so the binding reads the field directly. I add a comment saying what it holds, because the name no longer describes it.

I keep the name `recentDoctors` rather than adding a new property. That way the layout expression needs no edit. It starts with no value, so callers must handle null text. I still need to check whether anything observes `recentDoctors` expecting a `NetworkResult`, or posts recent-doctor results into it. Any such code has to move elsewhere. `specializations` and `searchResults` stay as they are. A test should confirm that typing in the field updates `recentDoctors`, and that setting its value updates the field.